The comment list does not page correctly. Its boundary callback's end-of-list hook has an unclear name that does not match the paging library's callback, so scrolling to the oldest comment probably never fetches more. Its status feed also comes from a helper that differs from the load-state type the activity observes. Older comments should load as the user scrolls, and the status should reflect those requests.

CommentsDataSource extends PagedList.BoundaryCallback, but its override is a method called `a(Object)`. That does not line up with the callback the paging library invokes when the last loaded item is reached, which is onItemAtEndLoaded. So `loadAfter` is probably never reached, or the override does not compile. I'll give it the proper name and leave the body as it is: it casts the item to TrackInfo and calls `loadAfter`. I could keep `a` and forward to it from a new method, but that leaves two entry points for the same event, so renaming is cleaner. The constructor builds `pagedList` from `PagingRequestUtils.createStatusLiveData(pager)`. I'll switch that to `LoadState.toLiveData(pager)`, because `LoadState` is the state type the activity now imports.

`LoadState.toLiveData` posts through `postValue`, so reports coming from the executor thread are fine. It reports RUNNING whenever any request is running, even if another has failed. The matching renames in CommentDiffCallback and the activity's observers follow the same pattern. A test should check two things. First, reaching the end of the list calls `loadAfter` with the last TrackInfo. Second, the status goes to RUNNING, then to SUCCESS or to the failed state carrying the first error message.